The paging callers obtain their page-data extractor from a class and method with unreadable names (`f_2.b()`), and one caller uses a different helper. Every pager should get the extractor from one clearly named source, so paging setup reads consistently and is easier to maintain.

Right now `DestinationInteractor` builds its pager starting at `INITIAL_PAGE + 1` with a `PageNumberTokenStrategy` fed by `f_2.b()`. That name says nothing about what it returns. The same call shows up in the board, post, search, liked-posts and news interactors and presenters, and one post presenter uses `PageDataHolder$$CC.empty()` instead. So the same concept has two unclear entry points. I'm going to route all of them through a static `PageDataHolder.dataExtractor()`. It sits next to the type it serves, and its name says what it does. I'm not adding a second alias and leaving the old names in place, because that would keep the split alive.

Every importer of `f_2` has to switch its import. The file that drops `f_2` without adding an import needs a look, since it may already be in the `paging` package or may still need the import. In `NewsCategoryInteractor`, the null token probably needs a `(Long)` cast so the generic `Pager.create` still infers its type. A test should confirm that page tokens still advance from page 2 and that the last id is still taken exactly as before.